Every time we take an object from `ObjectRegistry.superPool.get(SomeClass.class)`, we have to cast the result back to the class we just asked for. This happens in spawners, monsters, menus and effects. The casts are noise and a runtime failure can hide behind them. The pool should hand back the requested type directly.

Right now `superPool.get(Class)` returns a general type, so each call site casts it back: `(UIObject)` and `(MyPhysicsEffect)` in CoinSpawner, and also in NumberSpawner, Monster, ProgressBar and MagicItem. The class is already passed in as an argument, so the return type can be taken from it. I plan to make `get` generic, roughly `<T> T get(Class<T> c)`. That lets the compiler check that the caller assigns the result to a matching type, and every cast can go.

The other fix the code suggests is typed helpers per pool. I'm not doing that, because the single generic signature covers every pooled class. The pool still has to create or recycle an instance of exactly the requested class, and that needs a look. A subclass instance is fine, but a different class would make the unchecked return throw later.

Call sites that pass the result straight into a method, like `holder.addEffect(...get(SquishEffect.class))`, should also compile without the cast. Every other caller in the project needs the same clean-up. A test should check that `get(X.class)` returns an instance of `X` on both a fresh pool and a recycled one.